Several test classes each carry their own copy of the code that sends a form POST to the test server. Some copies URL-encode values and some do not. These tests should share one way of seeding server state, so values are encoded consistently and the setup stays short and readable.

The add helper in AddressTest opens an HttpURLConnection to the server's addAndEdit address itself. It writes a hand-concatenated body and closes the input stream without reading it. Nothing is URL-encoded, so a consignee with non-ASCII characters or an ampersand would corrupt the form. Other tests have their own near-identical post methods with different signatures, and only two of them encode. The base class AppTest is the natural home for a single post(path, key, value...) that encodes each value and returns the response body. AddressTest can then call it in one line and drop its java.net and OutputStream imports.

I am choosing key/value varargs over a raw body string because only that form lets the helper encode values. The response is returned as a string even where it is ignored. The other test classes have to move to the new signature too. CartMakeSureActivityTest has to pass the token explicitly. A test should confirm that the seeded addresses, including ones with Chinese consignees, appear in the address book as entered.